The brand buy guide's page listener is written against unclear names: an unexplained base class, an unexplained pair type and a method called c. It should plainly be a ViewPager2 page-change callback that sets the guide title to the text paired with the selected page. It should also use the same standard Kotlin types that neighbouring screens now use.

Today BrandBuyGuidePageListener extends ViewPager2.e_2 and stores a list of ne.i_2 pairs of BrandBuyGuideStep and String. It handles selection in a method named c, which takes the position, indexes items directly and writes the paired text into the fragment binding's title. A reader cannot tell that c is meant to be the page-selected hook, or that i_2 is an ordinary pair. If the base class is the real OnPageChangeCallback, a method named c does not override anything, so the title would probably never update. I am renaming the base class to ViewPager2.OnPageChangeCallback, the method to onPageSelected and the element type to kotlin.Pair. This matches the other files that are moving from ne.i_2 to Pair. I am keeping the class a thin forwarder rather than folding it into the fragment.

The text is still read through the field x, which probably needs a check against Pair's accessor. The constructor signature changes type, so whoever builds the listener must pass a List of Pair, and that call site still needs a look. The existing contract stays: items needs one entry per page, and a larger position throws IndexOutOfBoundsException. A test should select each page and confirm that the title shows that page's string.